The service-terms, privacy-terms and proactive-notifications pages cannot be used yet. Their navigation content sits with the destinations that still wait on README's left-out list, so opening those routes from settings does not show a working page. Only the crop page is served today. These three pages should open like the crop page does: each terms page shows a back arrow, a title and its text, and the proactive-notifications page shows its switches and reminder time. The back action should return to the previous screen. Users need to be able to read the terms and change their notification settings.

NavRouteContent is a Function4 that switches on a kind fixed at construction. Today it only handles kind 12, the crop page. Every other kind is in NavRouteCases, which waits on the left-out list. Kinds 9, 10 and 11 there hand the nav controller to SettingsScreens.AgreementBlock, PageBinder.renderPage and PageBinder.renderPanel. They wrap it in K1.p_2 with the indices 24, 25 and 26, which probably select the back action. So those three pages are tied to the unfinished half. Their targets are now about to exist: AgreementBlock is being added to SettingsScreens, and a text page and a proactive-notifications page are being added in app.util. That means the three cases can move on their own.

I will move just these three cases into NavRouteContent. I won't pull in all of NavRouteCases, because its other cases reach membership and purchase screens that aren't ready. The moved cases have to use the same casts as case 12, which are r.h_2, K1.k_2 and L.m_2, instead of the named Compose types NavRouteCases uses. The names of these types are unclear, but they must match what the kind-12 branch already expects. A Java switch shares one scope across its cases, so the local names contentScope10 to contentScope12 and the matching navEntry and composer names must not clash with case 12's "13" locals. They don't. The K1.p_2 indices stay 24, 25 and 26, so the back behaviour is unchanged. NavRouteContent needs imports for SettingsScreens and PageBinder. I'll update both class comments so they say which kinds live where.

Once the cases are gone from NavRouteCases, kinds 9 to 11 there would fall into its default branch. I still need to check the code that builds the composable destinations, to confirm it now builds NavRouteContent for 9, 10 and 11. A test should open each of the three routes and check the right title and text or switches appear. It should then tap the back arrow (test tag "page_back") and check that it pops back.